The local database access class has many read and save methods whose local variable names were copied from one method to the next and no longer describe what they hold. Country rows sit in a variable called userDetails, deal-type and club-type filters in allCountries or allCounties, news items in a list named deals, favourite deals in a variable named news, and outside assets in one named deal. This makes the code misleading to read and easy to break when editing. Rename these locals so each one says what it holds, with no change in behaviour.

The data source class has a repeated read pattern. It queries a table, walks the cursor, fills a fresh DAO or Filters object per row and adds it to an ArrayList. That pattern was clearly copied between methods without the names being updated. In getCountriesFromDB the per-row CountryDAO is called userDetails. In getDeals_nearme and getClubs_nearme the Filters object is also userDetails, and the lists are allCountries and allCounties. saveDeals_nearme and saveClubs_nearme take a parameter named allCounties even though it holds filter records. The deal and club readers reuse userDetails for DealsDAO and ClubsDAO. getNewsDetailsfromDB collects NewsDAO objects into a list called deals. getFavfromDB returns a list called deals and builds favourite deal entries in a variable named news. The outside-assets reader calls its OAssetsDAO deal.

None of this is a runtime bug, but it works against the reader. A name like news that holds deal data, next to a list called deals that holds favourites of both kinds, invites mistakes the next time someone edits these methods. I want each name to match its contents. That means country, filter and filters, deal, club, newsList, favourites, and asset for the per-row objects and their lists.

I am deliberately keeping this to local renames inside method bodies and parameter names. I could also rename the methods themselves (getDeals_nearme, getNewsDetailsfromDB), the DAO classes, or the odd cluben variable in the favourites club loop. I could fold the duplicated loops into a helper, or restructure the index-based for loops in the save methods. All of those touch callers or change structure, and they would turn a mechanical cleanup into something that needs real review. Parameter names are not part of any caller's contract in Java, so renaming allCounties to filters in the two save methods needs no change elsewhere. Method signatures, return types, column arrays, table names and query strings all stay exactly as they are.

The risk in a rename like this is shadowing or collision inside a method. In getFavfromDB the new list name favourites must not clash with anything else in scope. The deal variable in the second loop is declared inside that loop, so it does not collide with anything in the club loop above. The existing variable names inside that club loop are left as they are. In the deals reader the outer list is already called deals, so the per-row object becomes deal, singular, and the two must not be confused. I also need to make sure every use is renamed together. That covers the add call, the Log.e call that prints getDealName, and every return statement. A leftover reference to an old name would either fail to compile or, worse, silently point at an outer variable. The log tags and message text, such as "fav from db" and the System.out lines, stay the same.

Nothing outside these methods should need to change, since only locals and parameters are renamed. I will still search the project for anything that depends on them by name, which should be nothing.

For testing, the behaviour to pin down is unchanged output. Each reader (countries, deal types, club types, deals, clubs, news, favourites, outside assets) should return the same number of rows with the same field values for a seeded database. The favourites result should still list club favourites before deal favourites, with isClub false on the deal entries. Round-tripping saveDeals_nearme and saveClubs_nearme through their matching getters should still return the same id and type pairs.